The settings screens and notifications post UI work through `Utils.runOnUiThread` and `Utils.runOnUiThreadDelayed`. They should use the utilcode library's thread helper instead, so the main-thread posting goes through one consistent utility across the codebase. That way switch reverts and notification refreshes keep working.

In MainSettingFragment, the push switch and the in-app reminder switch both report a state event on success. On the other branch, each posts a Runnable through `Utils.runOnUiThread`, and that Runnable touches `pushSwitch` or `appInternalSwitch` after a null check. The work has to happen on the main thread because it changes the switch. The problem is only where the posting helper lives. Main-thread posting belongs with `ThreadUtils` in blankj's utilcode, and the sibling fragments and notification classes are being moved the same way, so this file should not be left on the `Utils` entry point.

I swap the import to `ThreadUtils` and change both call sites. The Runnable bodies stay as they are. Dropping the `Utils` import is fine as long as nothing else in this file uses it, which I still need to confirm. I keep the posted behaviour as it is and do not rework it into a handler or coroutine. A test should check that a failed toggle still resets each switch on the main thread.